ChimeAccount's toString leans on helpers from unrelated places: a startup-measurement listener class for building the string helper, and the battery metric service for masking the account name. Other code also has no way to read an account's name. I want toString to use Guava's MoreObjects directly and the library's own logcat PII utility, with output unchanged, and a plain accessor for the account name.

Today toString gets its MoreObjects$ToStringHelper from StartupMeasure$StartupCallbacks$RecordFirstOnDrawListener_IA.toStringHelper. It adds the name through an oddly named addHolder$ar$ds$765292d4_0 method, and masks it with BatteryMetricService.piiLoggableString. Why those classes provide these methods is unclear. What matters is that a notifications data class depends on performance-metric classes just to format a string. The library now has its own PiiLoggable utility in the platform logcat package. Unless PII logging is enabled, it replaces a non-empty string with its decimal String.hashCode. Null prints as "null" and an empty string prints as is. So I switch to MoreObjects.toStringHelper, .add("name", ...), and PiiLoggable.piiLoggableString. I still need to confirm that the old helper masked names the same way.

The comment stays true: only the name goes out, and the ids and target ids are left out. I also add getAccountName so callers can read the raw name. Other files probably still import the old helpers and need a look. A test should check that toString shows the hash of the name when PII logging is off and the plain name when it is on. It should also check that no id shows up in the string.